The excellent-works list's game filter popup is built on SearchResultFragment, a shared class that other screens also use for unrelated purposes: material upload, creation-material selection and dismiss handling. This makes the filter hard to change safely. The filter should be its own dedicated dialog. It should still list games, carry its title and page-visit info, and report the ticked game ids so the lists reload with them.

Right now ExcellentWorkListActivity keeps a SearchResultFragment as filterMenu. Every non-null gameFilter emission rebuilds it with the game list and a RefreshListener(this, FUNC_ID3), then gives it the games_filter title. The click handler for the filter icon reads getFilterMenu() and sets a KolPageVisitBean on its pageInfo. The same SearchResultFragment class is also behind MaterialUploadListener's ResultCallback, DelegatingCallback2's OnSelectionChangedListener, and a dismiss case in ClickDispatcher8. So one class serves several unrelated screens. I'm moving the excellent-works filter onto a dedicated GameFilterDialog that takes the same (list, listener) arguments. The material picker and creation callbacks move to MaterialGameDialog's listeners instead.

The activity-side change itself is small: swap the import, the field type and the constructor call. The replace-on-each-emission behaviour and the title assignment stay as they are. The dialog has to expose a settable title and pageInfo, because ClickHandler2 still writes pageInfo. RefreshListener needs to become an Observer<List<String>> whose case 3 handles the result. It clears selectedGameIds, adds the new ids (a null list means a reset), switches thirdIcon between the filter icons, and calls applyGameFilter on every ExcellentWorkListFragment. A test should confirm that a null result empties the selection and restores the plain icon, and that a non-empty result reaches every fragment.